When the model runs in read-data mode with only one future K line configured, it does not get through the whole dataset. It fails or stops early instead of loading every K line. Read-only runs with a single future bar need to read all the data, the same as other configurations do.

The accessors `getFutureKL1` and `getFutureKL2` read from `klineBuffer` at `resultBuffSize` and `resultBuffSize + 1`. Before reading, they call `checkFuture(1)` and `checkFuture(2)`. Each check therefore asks for one more future slot than the read actually uses. With only one future K line available, `getFutureKL1` already fails its check, and that probably causes the exception or early stop in read-only mode. The generic `getFutureKL(i)` calls `checkFuture(0)`. That suggests the argument is meant as the offset past `resultBuffSize`, not a count of bars.

So I'm aligning each fixed accessor's check with the offset it reads: 0 for `KL1` and 1 for `KL2`. I'm not changing the buffer layout or `checkFuture` itself. Whether `getFutureKL(i)` should pass `i` rather than 0 still needs a separate look. The test runs `Sr.SrcDTest` in read-only mode with one future bar. It asserts that the log reports "添加的K线数据数量441000(插值数0,占0%), 共7天" and contains no "Exception".